The Mine tab has no way to scan a QR code. Users can already show their own QR code and business card, which carry their account, but nothing in the app can read another person's card. The Mine page needs a scan entry. Scanning a wangshang business card should open that person's profile directly, so people can add each other face to face. Scanning any other code should show its text, using the existing screen that lets the user copy the text and open it when it is a web address.

Right now UserFragment wires up its rows (head, shop circle, settings, fans, distributor) with RxView.clicks plus throttleFirst, and its onActivityResult only handles the WALLET request, where it updates the balance text. The layout probably already has, or needs, a row with id mine_scan_ly. Nothing starts a scanner. The app can only produce codes: MaxCardActivity puts cardPrefix in front of the account. The scan screen, CaptureActivity, is being written alongside this. It runs the camera through CameraManager, and it also lets the user pick a gallery image. It returns the decoded text under EXTRA_RESULT with RESULT_OK.

In the fragment I will add a scanLy field and look it up next to settingLy. I will throttle its clicks like the other rows and start CaptureActivity with startActivityForResult and REQUEST_CODE_SCAN. REQUEST_CODE_SCAN must be declared and must not clash with WALLET, so I need to check what is already defined there. The branching stays in the fragment rather than inside CaptureActivity. That keeps the scanner a plain "return the text" screen that other places can reuse, and the decision about what a result means belongs to whoever asked for it. A card result opens UserProfileActivity.start with the account, which is the text after cardPrefix. Everything else goes to NavigationHelper.openScanTextResult, which already drives ScanTextResultActivity.

Edge cases: the result extra could be missing, so I check for null before startsWith. A null result then falls through to the text screen, and I should check whether openScanTextResult handles null well. The new branch sits inside the existing block that presumably guards on RESULT_OK and non-null data, so a cancelled scan does nothing. I also need the imports for CaptureActivity and UserProfileActivity. MaxCardActivity's prefix has to be reachable from here; it is probably already imported or in the same package, but that needs a look. Scanning your own card will simply open your own profile, which is acceptable.

The test should log in and reach MainActivity, then tap the scan row and check that CaptureActivity starts. Feeding it a card result should start UserProfileActivity for the right account, and feeding it plain text should start ScanTextResultActivity. It is also worth covering the gallery path. That means writing a real QR image and serving it through a fake media provider, so the whole decode path runs end to end.